The order detail screen for WeChat orders keeps the view showing the consultation price in a field with a stray numeric suffix, `priceText8`. None of its sibling fields carry such a suffix, so the name reads like a leftover and hurts readability. It should get a clean, descriptive name that matches the others, with no change in behaviour.

In `OrderWechatDetailActivity` the price view is declared as `priceText8`. It is bound to `R.id.tv_price`, gets the activity as its click listener, and is later filled with "¥" plus the consulting price. Every neighbouring field has a plain descriptive name: `orderNumText`, `orderTeacherText`, `timeText`. The trailing 8 carries no meaning and makes a reader wonder whether seven other price views exist. The fix is a pure rename to `priceText`, which follows the existing pattern of noun plus "Text".

The field is private, so every use lives in this class: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the `setText` in the bind method. All four must change together or the class will not compile. The layout id `tv_price` stays as it is, since only the Java name is wrong. I still need to confirm that no `priceText` field already exists here, and check for reflective or string-based references to the old name, though both seem unlikely. Behaviour is identical, so no new test is needed. A successful build, plus the price still rendering with the "¥" prefix, is enough.